Text boxes and labels measure their text with whatever font happens to be current, yet they draw in font 2. When another font is active at the time they are entered, line wrapping and sizes come out wrong and text overflows or wraps oddly. Measurements should match the font the text is drawn in.

Right now TextBox.enter takes lineHeight from TextRenderer.getCurrentFontHeight(). The word-wrap loops that count lines and find break points call TextRenderer.getStringWidth on substrings and compare the result against maxLineWidth - 20. Both depend on the global current font, but updateChildren draws in font 2. So the layout is only correct when font 2 happens to be selected at enter time. Rather than switching the current font before measuring and restoring it afterwards, which would mean fragile shared state, I want measurement calls that take the font explicitly: getFontHeight(2) and getStringWidthInFont(substring, 2). TextRenderer probably has to gain these if it lacks them.

TextLabel.enter has the same flaw for textWidth and textHeight and needs the same fix. Other callers of getStringWidth or getCurrentFontHeight that draw in a fixed font still need a look. A test should enter a TextBox while a different font is current. The line count and break positions should then equal those computed with font 2 active.